Code that reads a saved table, such as the memory table's readTable, builds the file name itself with its own suffix instead of using the name the save routine writes. The two can drift apart, and then saved tables can no longer be found. Readers should use exactly the file name that saving produces.

Today saveToPath builds its target inline: fspec, an empty string, name(), and strings[47]. It then passes the result to exportXML. Table_Memory repeats the idea with its own TABLE_FILE_SUFFIX constant. That means two independent definitions of the same name, and nothing makes them agree. I'll move the rule into a public static savedFileName(fspec, name) on Table_Abstract. It has to be static, because a reader knows only a path and a table name before any table instance exists. saveToPath then calls it with name(). The exceptions keep going to ExceptionMonitor and are rethrown as before.

Table_Memory should call savedFileName(path, name) and drop TABLE_FILE_SUFFIX. Anything else that used that constant needs a check; the new table and gather classes probably want the helper too. Like before, fspec is joined as given with no separator, so callers still need to pass a path that ends in a separator. A test should save a table with saveToPath and then confirm that savedFileName for the same path and name points to the file that now exists, and that readTable loads it.